Activities pass raw numbers such as 8193, 8194 and 8210 to setAnim when opening or closing screens. Nobody reading the code can tell which transition a number means, and a wrong value is easy to introduce. The calls should use readable, shared names for each animation instead.

In AttachAirRecordListActivity, the left-button handler calls doFinish() and then setAnim(8194). The comment says this is the exit animation, but the number alone does not say which direction it runs. The same literals are repeated across many activities: 8193, 8194 and 8210. Each call site has to remember what the value means. I'll switch the call sites to named constants in the existing com.selmerel.commons.ActivityCodeUtil: ANIM_RIGHT_LEFT, ANIM_LEFT_RIGHT and ANIM_TOP_BOTTOM. Keeping them in one commons class seems better than declaring local constants in each activity, where copies could drift apart.

For this file, the job is to add the import and replace 8194 with ANIM_RIGHT_LEFT. The call order after doFinish() stays the same. I still need to confirm that the constants hold exactly the old values, so behaviour does not change. Other activities get the same swap. A quick test is enough: assert each constant's value, then check that a grep finds no bare 819x or 8210 literals passed to setAnim.